When the top-notice banner appears after login, it takes a screenshot of the game's window and leaves that window's decor view with drawing cache still enabled and a cached bitmap kept in memory. The banner should capture the screen without leaving the game's window in a changed cached state.

The login test in TopNoticeTest checks that the welcome text contains "Tester" and that a FirstUsageView window exists. It says nothing about what the banner's screenshot does to the host activity's window. The banner code probably turns on the drawing cache of the decor view, reads the bitmap, and never turns the cache off or destroys it. That keeps a full-screen bitmap alive and changes how the game's view is drawn afterwards. The right fix is in the screenshot code: remember the earlier cache state, or turn the cache off and destroy it once the bitmap has been copied. Dropping the screenshot altogether would lose the banner's background, so I'm not doing that.

For the test, after asyncLogin I get activity.getWindow().getDecorView() and assert that isDrawingCacheEnabled() is false and getDrawingCache() returns null. This needs assertFalse and assertNull imported.